The report export code uses constructs that our code-style rules no longer accept: conditional (ternary) expressions that pick what to write, and catch clauses that join several exception types with a bar. The same constructs appear in a few utility and session classes. The code should follow the rules, and export output and error handling must stay exactly as they are.

In ExportReport, two export methods catch `IOException | RuntimeException`, log "export … failed" and return FALSE or the localized error text. The table writer uses ternaries to put a `\tab ` or comma before every cell except the first, and to end each row with `\par` plus a newline for RTF or CRLF for CSV. I'll turn each ternary into a plain if/else that writes the separator and the value in two calls. The bytes written stay the same. Multi-catch becomes a single `catch (Exception e)`. This only behaves the same if the try bodies throw no checked exception other than IOException. I believe that holds, but I want to confirm it.

The other touched classes need the same treatment. Some imports of IOException become unused and must go. The ProductFaceUtil mail catch splits into two identical blocks. ReportSession's sort lambda becomes an anonymous comparator, reversed with Collections.reverseOrder. IReportConfigUtil gets an explicit null check on the stream instead of catching NullPointerException. A test should pin CSV and RTF output byte for byte: quoting with doubled quotes, no leading separator, and row endings. It should also check that a failing write still returns the same result as before.